Saving an edited income-source card on the low-income sources screen appends a new entry instead of updating the one being edited. The list grows with duplicates and the original stays stale. Saving a card should replace that card's own entry in place.

Right now the click handler builds a fresh IncomeSource from the card's fields: person name, employer, how often paid, title, and the rest. It then calls add on the static sources list. Every save therefore adds one more item, and the entry the card was bound to keeps its old values. Someone editing an existing source ends up with both the old and the new version.

The card needs to know which list position it represents. The view already carries a keyed tag, R.integer.abc_config_activityDefaultDur, which is probably set to the adapter position at bind time. That key is an odd choice, but I'll reuse it rather than invent a new key. I'll read it back as an Integer and use sources.set at that index. I still need to confirm that the bind code sets this tag on the same view that receives the click. If the tag is missing, the unboxing cast throws, and a stale index could overwrite the wrong entry. A test should save an edited card and check that the list size is unchanged and that the entry at that position holds the new values.